The view binding for the custom radio item looks up its child views through `R.ViewIds.*`, while Android resource ids for views sit under `R.id`. The same holds across the other binding classes. The bindings need to resolve view ids from the standard resource class so they compile and bind against the real layout ids.

In `CustomRadioItemBinding`, the bind method walks a labeled `missingId` block. It sets `id` to `R.ViewIds.bottom_divider`, then `iv_checked`, `top_divider` and `tv_item_name`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null so the exception names that view. The lookup logic is fine. The problem is the class the ids come from. View ids declared in layouts are generated under `R.id`, so `R.ViewIds` probably doesn't resolve, or at least doesn't match the ids in the layout.

The fix is to switch each reference to `R.id.<name>` and keep the names and order the same. The order matters because only the first missing view gets reported. I'm not adding an alias class or remapping anything. The same rename applies to `CustomSettingItemBinding`, `ItemBlackListBinding`, `ItemLiveGiftStatsBinding`, `ItemMomentLocationBinding` and the other binding classes. A test should inflate the layout, bind it, and check that every field is non-null. It should also remove a view and check that the error names that view's id.